The ringtone list adapters load their play and stop icons through a project-local drawable helper. That helper is imported from a different package in different adapters (util, app.util, compat). The approve-ringtones adapter is one of them. Keeping several private copies of a drawable loader around is needless upkeep, and they can quietly drift apart. We want every ringtone adapter, this one included, to load those icons through the standard AndroidX way of fetching a drawable from a context. The play, stop and loading behaviour of each row must stay exactly as it is today.

RingtonesApproveAdapter sets its play button image in three places. The first is where the player starts, which sets player_rounded_stop. The second is the stop/reset routine, which resets both the holder's button and the tracked playingButton to player_rounded_ringtones. The third is the bind path. There, the row whose position equals playingPosition gets the stop icon while a player exists, and every other row gets the ringtones icon. All three go through DrawableUtil.getDrawable(activity, id), imported from util.

The sibling adapters use the same pattern with helpers from app.util and compat. A helper like this is probably just a version-guarded wrapper around Resources/Context drawable lookup, so I expect the duplication to buy nothing. I'd still want a look at each copy to be sure none of them does extra work such as tinting, caching or mutating. If one does, dropping it would change how the icons render.

I'm replacing each call with ContextCompat.getDrawable(activity, ...) from androidx.core.content. The androidx core library is probably already a dependency, given the RecyclerView import. I prefer this over unifying on one of the existing DrawableUtil copies, because the point is to stop owning a drawable loader at all. The argument order (context, resource id) matches, so every call site keeps its shape, and the surrounding visibility and progress-bar handling stays untouched. ContextCompat resolves against the activity's theme. That matters only if these drawables reference theme attributes, and it is worth a glance at player_rounded_stop and player_rounded_ringtones. The util.DrawableUtil import goes away, and the same substitution happens in the other ringtone adapters so no caller is left on a private helper. Whether any DrawableUtil class can then be deleted depends on other users I still need to check.

A test should pin down the icon state machine rather than the loader. Binding a row while a player exists and its position equals playingPosition yields the stop drawable. Binding any other row, or any row with no player, yields the ringtones drawable with the button visible. Starting playback switches the button to stop and hides the progress bar. The reset path restores the ringtones icon on both the holder's button and the tracked playingButton.